The main screen can crash when the Cast introductory overlay fires after the user has already left it or its view has been destroyed. The fragment also keeps its view binding alive after the view is gone. The overlay should simply be skipped when the screen is no longer there.

Right now a Runnable is posted with postDelayed on a main-looper Handler so the overlay is built 200 ms later, once the media route button has laid out. That callback calls requireActivity() and reads binding.mediaRouteButton without checking anything. If the fragment is detached during that window, requireActivity() throws. The binding accessor probably fails too. onDestroyView clears the pager adapter but never nulls _binding, so the fragment also holds the dead view hierarchy.

I'll null _binding in onDestroyView, after detaching the adapter and before super. At the top of the delayed block I'll return early unless isAdded is true and _binding is non-null. Removing callbacks would also work, but this Handler is anonymous and not kept anywhere. The guard is the smallest fix. A test should rotate the screen or navigate away within 200 ms of cast availability and confirm there is no crash and no overlay.